The rate-us native ad dialog misbehaves on close. Pressing cancel runs dismiss twice, so the same native ad is destroyed twice, and an ad load that finishes after the dialog has closed is still taken in. Closing should release ads exactly once and leave nothing running.

In onClick, the cancel case calls loadNativeAds(1) and dismiss(), then breaks out of the switch into the shared dismiss() at the end of the method, so dismiss runs twice. dismiss destroys nativeAd but never clears the field, so the second call destroys the same ad again. Separately, onUnifiedNativeAdLoaded has no idea whether the dialog is still up. The load that cancel starts, or any earlier one still in flight, can finish after dismissal, destroy the current ad and take its place on a dialog nobody sees. That new ad is then never released.

I could null nativeAd inside dismiss, but the real problem is the double call, so cancel should return instead of breaking. In the load callback I will check isShowing() and destroy any ad that arrives late. One side effect is that the load cancel starts will almost always be thrown away. Whether this file's showNativeAds also starts another load still needs a look; the sibling dialogs are getting an isShowing() guard there too. A test should cancel the dialog, let the pending load finish and confirm the card does not change.